The editor toolbar settings screen serializes button order to JSON and builds button titles through helper types whose names, o9.k_2 and a class in the androidx datastore protobuf package, say nothing about their purpose. This makes the reset, save and add-group/add-button paths hard to read and ties them to an unrelated library. The screen should keep behaving exactly the same, with code that clearly shows what it does.

Right now, resetting the toolbar order and saving the sort bundle both create an `o9.k_2`, set its `i` field to true, then call `a().i(...)` on a `LinkedHashMap` to get the JSON string stored in preferences. From how it is used, `o9.k_2` is probably a Gson builder, and the file already imports `com.google.gson.Gson`. Group and user-defined buttons get their titles from `androidx.datastore.preferences.protobuf.k_2.d(prefix, text)`, which most likely just joins the `"\0"` or `"\0\0"` marker to the text. Pulling a datastore-internal class in for string concatenation is the main smell.

I'll import `com.google.gson.GsonBuilder` and declare the builder with that type in both JSON spots. I'm leaving the `i` field and the `a()`/`i()` calls as they are. I still need to check that those members resolve on the type I'm referencing, or the build will fail. For titles, plain `+` concatenation is clearer than any wrapper. I need to confirm that `k_2.d` puts its first argument first and does nothing else, such as trimming or null checks. If `value` or `buttonModel.title` is null, `+` gives a literal "null" after the marker, and the helper may have behaved differently there.

Other files that reference these helpers probably want the same cleanup, but that is separate work. Tests should check three things. Reset stores the serialized empty map under the same preference key. A new group's title starts with exactly one NUL marker followed by the entered value. A new user-defined button's title starts with two.